In DemographicTargetedAds, the "no age" and "no gender" defaults are bare literals (0 and the empty string). The same literals are repeated in the getters and in exists(), where they decide whether any demographic data is stored. Give these sentinels a single named definition so the getters and the check cannot drift apart and the intent is readable.

Today getAge reads AGE from the "DemographicTargetedAds" preferences with a default of 0. getGender reads GENDER with a default of "". exists() then treats the data as present when age is not 0 or gender is not "". The meaning of "unset" is spread across three places as bare literals. Changing one default without the others would make exists() silently misreport. I want named sentinels, NO_AGE and NO_GENDER, used by both getters and by the comparison in exists().

I keep the values 0 and "" rather than picking new ones such as -1. Data already stored, and any callers that check for 0 or "", probably depend on those values, so only the naming changes. Other callers of getAge and getGender may still compare against raw literals and need a look. A test should check that with empty preferences exists() is false, and that it turns true once either field is set.